The tabbed list base activities have a hook called `clearTitle`. Subclasses override it to set the page title and the tab labels. The name says it only clears, which misleads anyone reading a subclass such as the task screen. I'd like it renamed to describe what overrides actually use it for, with no change in behaviour.

Each of BaseListTwoActivity, BaseListThreeActivity, BaseListFourActivity and BaseListFiveActivity has a public method `clearTitle` that sets the title text to empty. Each base class calls it in onCreate right after the fragments and view pager are set up. Subclasses like MementsTaskActivity override it to set the title and every tab label, so the name hides what the method really does. Comments in several subclasses also say "the labels set in clearTitle". I'll rename it to `initTitles` in every base class, every override and every comment. The call order inside onCreate stays the same, and the base bodies still only blank the title.

Since these are plain overrides, any subclass that keeps the old name would silently stop being called. So I still need to check the whole project for `clearTitle` overrides or callers beyond the ones I know about. Where an override carries @Override, a missed rename fails to compile, which helps. A quick check is opening the task screen and confirming the title and the three tab labels still appear.